The lifecycle callbacks `initParam` and `initView` are annotated with an unclear, unreadable annotation, `androidx.annotation.o0_2`, in this fragment and many others. Use the standard `androidx.annotation.Nullable` instead, so that readers, the IDE and lint can see that these parameters may be null.

In this fragment, `initParam` and `initView` take parameters marked `@o0_2`, imported from `androidx.annotation`. The name is unclear and tells neither readers nor tools anything. The bodies already treat both parameters as possibly null. `initParam` returns early when `arg` is null, and `initView` returns when `root` is null. So `@Nullable` is the right meaning. I only change the import and the two annotations, not the logic. The existing comment already notes that an early return leaves `mCdVm` unset and that `loadData` dereferences it. That hazard is real but outside this task, so I leave it alone.

The same swap is needed wherever `initParam` and `initView` are overridden, across the other fragments and activities. The base class declarations probably need the same annotation so the overrides agree, and that still needs a look. There is no behaviour to test. The build should compile with no leftover references to `o0_2`, and lint may now flag places, such as `SyvoTixH5Fragment`, that dereference the argument without a null check.